Server errors reach the error mapper as Retrofit's standard HTTP exception type, but CustomException checks for an unclearly named class instead. Responses such as 404 or 500 then skip their status-specific handling. They should map to the proper ApiException messages again.

Right now CustomException's handler first returns any ApiException as is. Otherwise it tests whether the throwable is an instance of `m.h_2` and reads the status from that type's field `a`. A 404 becomes an ApiException with `cloudError_server_error`, and 500 and other codes get their own branches. The network layer is moving to the public Retrofit classes; NetWorkManager, for example, now uses GsonConverterFactory. So HTTP failures probably arrive as `retrofit2.HttpException`, the instanceof check fails, and those errors drop to a later generic branch.

I plan to import `retrofit2.HttpException`, use it in the type check and cast, and read the status through `code()` rather than the field. The status-code branches themselves stay the same. The import of `m.h_2` goes away here. Other places that still catch `h_2` still need a look. A test should raise an HttpException carrying 404 and one carrying 500 and check that each maps to the expected ApiException code and message. It should also check that an existing ApiException passes through unchanged.